The ADFS sign-in screen builds its cookie cleaner with no way to choose which CookieManager it clears. The cleaner now needs to be handed the source of the CookieManager so the ADFS flow keeps wiping web cookies before a login attempt. The wiring also needs to build again against the cleaner's new constructor.

Right now the ADFS component builds AdfsVmFactory with CookieManagerCleaner_Factory.create() and no arguments. The comment there says there's no provider field, so a new cleaner is made each time the factory is built. In the host component, the CookieManagerCleaner import now comes from the auth_social package and no longer from login.common.utils.web. That suggests the cleaner has moved and its factory expects a provider for CookieManager, so the no-arg call won't compile.

I'll pass CookieManager::getInstance as that provider. A method reference works here because a Provider is just a single get method. The manager is only looked up when the cleaner actually runs. That matters because CookieManager.getInstance touches WebView internals, and I'd rather not call it at graph-build time. The other option would be a module binding with its own provider field, but that's more wiring for a plain platform singleton. I'll keep the per-build creation as it is and add the android.webkit.CookieManager import. A test should check that the ADFS VM still clears cookies before loading the login page, and that the component builds without CookieManager being touched early.